PersonalActivity still uses the old names for the shared pieces it depends on. Its status view calls are single-letter methods (a, c, d, e) whose meaning is unclear. It sets popup callbacks through setter methods and implements the old profile contract. Its launcher is called launch, while sibling screens are moving to start.

The other mine-section screens are being moved onto the descriptive status-view methods, property-style listeners and the newer contract. This screen needs the same treatment so it builds against them and reads consistently. Callers should open it with PersonalActivity.start(context). Loading, error, no-network and content states must behave exactly as today.

Today the activity drives mLayoutStatusView through opaque calls. In start() it calls d() before requestUserInfo(). In dismissLoading() it calls a() alongside dismissLoadingDialog(). In showError it calls e() for ErrorCode.NETWORK_ERROR and c() plus a toast for other codes, with code 1000 only toasting. Judging by how the sibling activities map the same letters, d is loading, a is content, c is error and e is no-network. I'm renaming to showLoading, showContent, showError and showNoNetwork in those same spots, so the branching in showError doesn't change at all.

The activity also implements ProfileContract.View. The neighbouring screens are switching to their contracts' View2 interface, so I'll implement ProfileContract.View2. That still needs a look: it must declare the same callbacks this class overrides (start, showError, dismissLoading and the profile ones). If a signature differs, the override modifiers will flag it at compile time.

ReplaceHeadPopup and GenderPopup now take their callbacks as assignable properties. So setItemClickListener { position -> … } becomes itemClickListener = { position -> … }, and setListener { … } becomes listener = { … }. I'm keeping these as property assignments rather than adding wrapper setters, to match how the other screens now assign adapter listeners. The lambda bodies stay as they are. That includes storing the chosen gender before the request, so showCodeSent can apply it on success.

Renaming the companion's launch to start doesn't clash with the instance override start(). The companion is a separate object, and unqualified start() inside the class still resolves to the instance method. Every external PersonalActivity.launch(...) call site has to move to start. Tests should pin down the showError mapping, including the toast-only path for 1000, and check that dismissLoading both shows content and closes the dialog.